When a car's picture viewer is opened on a picture beyond the free ones covered by the value-add picture service, the user should be asked to buy that service before the original image is shown. Today no test covers this. The viewer could quietly show the original, show nothing, or prompt with the wrong wording, and nothing would catch it. I want a test that opens the viewer the way the car detail screen does, on its fourth picture, presses the page's action button, and checks that the purchase prompt appears with the expected message.

The media viewer tests already open viewers through ActivityNavigator and wait for the page indicator text, for example "1/2". Nothing exercises ShowValueAddBigImageActivity, where pictures beyond the free ones lead to a purchase prompt instead of the original. I'll follow the same pattern. I'll build four ValueAddBigImageBean entries whose URLs point at an unreachable local port, so no real image loads and the page stays in its not-loaded state. Then I'll open the viewer with openValueAddBigImage at index 3, the way the car detail opens its fourth picture, and wait for "4/4" on picturePosition.

I won't hand-build the PictureUploadTypeResult. I'll fetch it from /picture/pictureUploadInfo with pictureUploadType 1 through GoodsCatalogueJobsTest.call. That way the viewer gets the same kind of quota object the real screen would receive, and the test doesn't bake in assumptions about its fields. The trailing argument 1 probably mirrors what the car detail screen passes, and I should confirm that there.

Finding the current page takes care. A ViewPager's children are not in adapter order, and neighbouring pages are kept alive, so I'll pick the child whose getLeft() equals the pager's getScrollX(). If layout hasn't settled, no child matches and the page is null. Waiting for the indicator first should make that unlikely. Within that page I'll wait until action_button is shown, then tap it. The test should pin down two things: ShadowDialog.getLatestDialog() returns a dialog that is showing, and its message view reads exactly "增值服务额外上传的车辆图片，如需查看原图，请先购买该增值服务". Checking the exact text rules out a generic error dialog passing by accident.